The coroutine continuation classes still type their continuations as the opaque `a2.e_2` and cast the scope to `p2.x_2`. The rest of the project now works against the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. `IndexInvokeContinuation` should accept and produce the standard types so it fits those callers without mismatched signatures. Its behaviour should not change.

`IndexInvokeContinuation` extends `c2.i_2` and implements `h2.p_2`. It keeps a callback and an int. Its `b` method casts the scope argument to `p2.x_2` and the completion to `a2.e_2`, then hands both to `create`. `create` builds a fresh instance with the same callback and value, and `b` runs `invokeSuspend` on it with the unit value `w1.g_2.a` and returns that unit. The constructor and `create` both take `a2.e_2`. Sibling classes and the Kotlin helpers are moving to `kotlin.coroutines.Continuation` and `CoroutineScope`. If this class keeps the old type, it probably won't line up with a superclass constructor and an overridden `create` that now expect `Continuation`.

I'm only changing types. The constructor parameter, the `create` signature and the two casts in `b` move to `Continuation` and `CoroutineScope`. The body stays as it is: it still builds a new instance and returns unit. `IntCallbackContinuation` gets the same treatment, so the two stay consistent. I still need to check that `c2.i_2`'s constructor and its `create` declaration accept the new types. A test should confirm that `b` returns the unit value and runs the callback with the stored int on a fresh instance rather than on the receiver.